The JSON adapters do not agree on which helper builds their "unexpected null" and "missing property" errors. Some call `jsonutil.JsonUtil`, others `util.JsonUtil`, and one calls `dp.DefaultConstructorMarkers`. These are parallel copies of logic that Moshi already ships. FeedItemLocalJsonAdapter is one of the adapters still tied to a local copy. I want every adapter to use Moshi's own helpers. Then error messages and behaviour stay consistent with the library, and the duplicated utility code can eventually go. Parsing behaviour should not change in any other way.

Right now FeedItemLocalJsonAdapter reads five fields: id, authorUid, createdAt, isRead and isSubscribed. It uses a string, an Instant and a boolean adapter. When a value decodes to null inside the loop, it throws `JsonUtil.unexpectedNull(propertyName, jsonName, reader)` straight away. After the loop it checks each field in declaration order and throws `JsonUtil.missingProperty` for the first one still null. That is why an object holding only id reports authorUid as missing. Both helpers come from `jsonutil.JsonUtil`, a project-local class. Other adapters reach the same idea through `util.JsonUtil` or `dp.DefaultConstructorMarkers`. That is three homes for one concern.

Moshi already provides `com.squareup.moshi.internal.Util`, with `unexpectedNull` and `missingProperty` taking the same (property, json name, reader) arguments. Its generated adapters also use it, and it holds `DEFAULT_CONSTRUCTOR_MARKER` for the constructor-default path. I am pointing everything at it rather than choosing one of the local copies as the winner. That ends the duplication instead of moving it around.

The catch is that `Util` sits in Moshi's internal package. That is probably acceptable because generated code depends on it too, but it ties us to Moshi's internal API across upgrades. I keep the qualified `Util.` style in this file, since it already used a qualified `JsonUtil.` prefix. Adapters that import the functions directly by name keep that style as well.

The swap has to happen in every adapter that uses any of these local helpers, not just this one. That includes the ones passing `DEFAULT_CONSTRUCTOR_MARKER` to reflective constructors. Before deleting the local utility classes I still need to check whether anything else refers to them. I also need to confirm the local versions produced the same exception type and message text as Moshi's. If they did not, callers or tests matching on messages would change.

A test for this adapter should pin down several things. An explicit null for each field fails at once with a `JsonDataException` naming that field. A missing key fails after the whole object is read, with the first missing field in declaration order. Where json and property names differ, as in authorUid versus authorUserKey in the reply-item adapter, both should appear in the error.